The commission screen (the activity that shows a commission summary and a paged list of commission records with sort and month filters) is hard to read and maintain. Its refresh-layout wiring, its load-more callback, its picker callbacks and its debug logging all go through short, unclear package and method names instead of the real library APIs. The sibling consume and commission screens are being moved to the real names. This one should match them, with behaviour unchanged: load-more only (pull-to-refresh disabled), the same paging calls, and the same filter handling.

Today MyCommissionActivity implements an interface called e_2 from the package d.m.a.b.d.d. Its load-more entry point is a method b taking an f_2. In setup it calls mRefreshLayout.a(this) and mRefreshLayout.h(false). Judging by the sibling screens, these register the activity as the load-more listener and switch off pull-to-refresh. The sort and date pickers get anonymous d.b.a.e.e_2 instances, and the page result is logged through m.a.b.a. Nothing about what any of this means is readable from the names. The sibling ConsumeFragment, MyConsumeActivity and CommissionFragment use the same pattern and are moving to the SmartRefreshLayout, Timber and pickerview names, so this class would be the odd one out.

The plan is a one-to-one rename rather than any restructuring. The activity will implement OnLoadMoreListener. The callback becomes onLoadMore(RefreshLayout), and it still calls recordViewModel.loadCommissionRecords(false, "") as before. Setup uses setOnLoadMoreListener(this) and setEnableRefresh(false), keeping the same order as now. The pickers receive OnOptionsSelectListener instances. I could have introduced a shared helper for the refresh-layout setup, since four screens repeat it. But the siblings are being converted in place, and keeping each file's shape identical makes the move easy to check line against line.

Some details need care. The log call currently passes an explicit empty Object array. I will keep that argument when switching to timber.log.Timber.d, since Timber's d takes varargs and the call stays equivalent. CommissionFragment drops the array, and either form works. The anonymous picker listeners still override a method named a. I need to check that this name matches the method OnOptionsSelectListener actually declares in the pickerview version on the classpath. If it doesn't, the @Override will fail to compile. The sibling files carry the same a override, so whatever I find applies to all of them. ViewUtils.finishRefresh is handed mRefreshLayout. Its parameter type probably also needs to be the real RefreshLayout type, so that helper and any other file still importing the short names need a look. The build will only be consistent once every reference is converted.

The paging behaviour must not drift. onPostInit still does the first load with true and the current user's id. Load-more still passes false and an empty id. finishRefresh still receives recordPageBean.isLastPage(). The sort handler still ends the refresh state before applying the new sort value, and the date handler still uses the shown label as the input to formatMonth.

For tests, I would pin down three things. After setup, refresh is disabled and the activity is the registered load-more listener. Triggering load-more calls loadCommissionRecords with false and "". A page result calls finishRefresh with that page's isLastPage value. A compile of the whole module is the real check that no old short-name references remain anywhere.